On the one-tap phone-number login screen, the navigation bar and the login button text come out invisible or wrong instead of white and yellow. The screen should show these in their intended opaque colors so users can see and tap the login button.

In LoginDialog the AuthUIConfig builder receives color ints written as six hex digits: 0xffffff for setNavColor and 0xFED800 for setLogBtnTextColor. Android color ints are ARGB, so with no top byte the alpha is zero. Both colors are therefore fully transparent. The nav bar takes on whatever is behind it, and the button text disappears against the bg_btn_y background. The other settings, such as the drawables for the return icon, logo and button background, are unaffected.

The fix is to add an explicit 0xFF alpha byte, making the values 0xffffffff and 0xFFFED800. I could pull these into color resources and resolve them with a context lookup, but two literals in one builder don't need that. Supplying the alpha directly keeps the config self-contained. A check should confirm that both values have an alpha of 255 and that the login button text is visible on the authorization page.